In BLPrpCreinsReceive, two transactional operations swallow failures: they roll back but return normally, so callers believe the save or delete succeeded. Separately, getData(String) leaks its database connection when the lookup throws. Failures should reach callers, and connections should always be released.

Two methods in this class open a DbPool, start a transaction, commit, and catch Exception only to call rollbackTransaction and fall through to the finally that closes the pool. Nothing is rethrown, so a failed write looks like success to anyone calling it, even though the methods already declare throws Exception. I rethrow the caught exception right after the rollback. That keeps the rollback and the close in finally, while the error now reaches the caller. Wrapping it in a new exception type would lose the original type for no gain. Callers that relied on the silent path probably need a look, because they now see the exception.

The getData(String) overload opens a pool and calls getData(dbpool, iPolicyNo), but it closes the pool only on the success path. I put the close in a finally block so a query failure still releases the connection. Tests should check that a failing inner operation raises an exception after rollback and that the pool is closed in both outcomes.